Editing a reminder from the manager's full calendar list has no test showing that the reminder keeps its own date. The list test also seeds its reminder by posting hand-built JSON to the create endpoint. That JSON carries no remind date, so it probably does not match what the app itself sends.

The test should create the reminder the way a manager does, on a specific day and time. It should then open that reminder for editing from the full list and save it without changes. The update must go back with the same id and the same date and time, so an edit cannot quietly move a reminder.

Today `setUp` builds a `JsonObject` by hand and puts it to api/Reminder/Create. It sets title, body, `repeatTypeId` 3 ("monthly"), `repeat` 2, `isActive`, `createDate` and `endDate`, but no `remindDate`. The listing and delete checks therefore run against a record shaped by the test rather than by the app. Nothing in this class covers the edit entry in the row menu.

I want the reminder to come from the real save screen. I open `CalendarSaveView` with a `currentDate` extra, the same way the calendar's add button opens it on a chosen day. The date is built with `new PersianDate().initJalaliDate(1405, 2, 10, 9, 30, 0).getTime()`. I type the title and body into the `CustomEditText` fields, take a `mark()`, click `saveBtn`, and read `remindDate` from the PUT to api/Reminder/Create.

I prefer this to adding `remindDate` to the hand-built JSON. The date the edit must preserve is then whatever the app really produced, in its real format. A fixed day and a 09:30 time, away from today and from midnight, make it likely that a fallback to the current date or to a default time would show up as a mismatch.

In the test, after the row is found and `storedId()` is read, I open the row's `menuImg` and choose the `edit` string. `AppRunner.nextStarted(1000)` should return an intent for `CalendarSaveView`. I open that intent and save it untouched. The PUT to api/Reminder/Update must carry the same `id`, and its `remindDate` must match the created one in the first 16 characters. Comparing to the minute avoids failing on seconds or zone suffixes the server format may add, while still catching a changed day or time.

The delete part then reuses the same `row` and menu. I need to check that the row is still attached after returning from the edit screen, or the delete step could act on a stale view. The `m` mark that the update lookup uses is the one the test already takes before this point, so the update is searched for after it.

New imports are needed for `Intent`, `CustomEditText`, `CalendarSaveView`, `PersianDate` and `RuntimeEnvironment`. The class comment should mention editing as well as listing and deleting. The `open`, `mark` and `sent` helpers come from the shared test support, and I should confirm they behave as I expect. If the update sends a different date, the fix belongs in how the save screen is filled when it is opened for an existing reminder. That still needs a look on the production side.